When a video or audio file is renamed and the rename on disk fails, the app still shows the success toast, notifies listeners that the name changed, and for .mp4 rewrites stored preference keys. It should report and record a rename only once the file has actually been renamed.

Right now the rename method in RenameDialog calls File.renameTo for .mp4 and .mp3 and ignores the boolean it returns. After that it carries on unconditionally. For .mp4 it runs updatePreferences with the old and new names. Then it shows the success toast and posts ReNameEvent and UpdateNameVideo. If the target already exists, or the rename fails for any other reason, the UI and the stored keys end up pointing at a name that isn't on disk.

The simplest fix is to return early when renameTo reports false. Then nothing downstream runs: no preference rewrite, no toast, no events. That matches the idea that a failed rename leaves everything as it was. I'm not adding an error toast here. The early return is enough to stop the false claims, and user-facing failure messaging can come separately. Types other than .mp4 and .mp3 fall through exactly as before. A test should rename onto an existing or unwritable target and assert that no events are posted and no preference keys change.